When copying the bundled share.jpg into the file used for sharing fails partway, the streams can stay open and a truncated image is left behind. Because later launches treat an existing file as ready, that broken image keeps being shared. A failed copy should leave nothing behind so a later attempt can retry.

Right now the method creates the target file, opens the asset and a FileOutputStream, and copies in 1024-byte chunks, then flushes and closes both streams. If read or write throws, execution jumps straight to the IOException catch. Neither close ever runs, and the half-written file stays on disk. The comment in the catch I'm about to write relies on an exists() check earlier in the method that, judging by that, skips the copy once the file is present. So a single failed copy would probably poison every later launch.

I'll put both streams in a try-with-resources so they close on every path. I'll keep the flush inside that block. In the catch I'll delete the file at SHARE_IMAGE_PATH, so the next run sees no file and copies again. The method still returns false on failure. A test should force the copy to fail. It should check that no file is left behind and that a later call succeeds.